The title list adapter is hard to follow and partly wired to the wrong things. It extends and stores types whose names say nothing about their purpose, and it seeds its URL-to-index map from an unclear constant. Worse, list ad rows are built on the error screen's view binding, so two unrelated screens share one type. I want the adapter typed against the real paging adapter, the action callback and the ad handler, and I want ad rows to have their own binding. Rows must look and behave as they do now.

Today TitleListAdapter extends v1_2 and keeps an l_2 action handler and an n_2 "imageLoader". It starts indexByUrl from t_2.b, which is probably an empty map. For the native ad view type, it wraps the root FrameLayout, the myTarget views, the shimmer, two placeholders, the thanks card and the Yandex views in a MangaReaderBinding with kind 0, then hands that binding to NativeAdHolder. The holder's constructor takes a QualifyingHandler as its ad delegate, so the adapter's n_2 field is really that handler. The name imageLoader is misleading. I keep it for now so that callers do not have to change.

The cause is that MangaReaderBinding belongs to the error screen, and it is being used for the ad row too. I am giving the ad row its own binding with the same eight fields in the same order, so the call site only changes its type name. In NativeAdHolder I import the new binding under the old local name. That way the holder's body, which reads layout's fields, does not have to change. I also mark its two properties @JvmField, because Java code reaches them as fields. Extending androidx PagingDataAdapter directly, instead of going through v1_2, gives the adapter a real peek. PosterLoader can then call peek(i) and stop digging into pagingState, sourceRef and itemSource. The catalog screen will pass an ActionCallback and a QualifyingHandler, which matches the new constructor signature.

On edge cases: MapsKt.emptyMap() should return null for any URL, the same as before, so the watched count stays null until a real map is supplied. peek does not trigger a page load. It can return null or a placeholder, and PosterLoader already treats anything that is not a SimpleTitleInfoItem as an empty list. The constructor still passes the diff callback singleton to its super constructor, which I need to confirm against PagingDataAdapter's signature.

Tests should check three things. A freshly built adapter has an empty indexByUrl. The ad view type yields a NativeAdHolder whose layout root is the inflated frame and whose kind is 0. PosterLoader gives an empty list for a position with no loaded title, and gives the poster's high URL when one exists.